Cancelling a hotel booking from its detail screen, either with the action button or with the options menu item, should take the user to the booking cancellation screen with the type set to "Hotel". Right now that navigation does not build, because it refers to a directions object that does not resolve.

In BookingDetailHotelFragment, both the click handler for actionButton and handleMenuItemClick (only for item id 2131361941) call findNavController().navigate(CancelBookingDirections("Hotel")). The nav directions type that exists for this route is ActionBookingDetailHotelFragmentToBookingCancellationFragment, which takes a cancellationType that defaults to "Hotel" and whose actionId points at the cancellation action. It is currently declared private in its own file, so this fragment cannot use it. The fix is to make that data class public and call it from both places. I keep passing "Hotel" explicitly. It matches the default, but it reads clearly.

The bus directions class has the same problem, so I am making it public as well. The early return when hotelBookingDetail is null stays as it is. A test should check that both the button and the menu item navigate with the hotel-to-cancellation action id and carry cancellationType "Hotel".